The wizard-page tests, like the other UI tests, call the application service and the form model through one- or two-letter names such as n(), B(...), w(), u(), and a model type called C. Nobody can tell what a test does without looking up each method. The tests should read in domain terms, such as getting the current model, opening a product or getting the current product, so reviewers can check the intent at a glance. The assertions and the behaviour under test must stay exactly as they are.

In WizardPagesTest, the model() helper returns a com.calbetra.fk.B.D.C taken from Services.getInstance().n(). The save-and-reopen tests call Services.getInstance().B(c.getProductBinArtifact()) to reload the stored product, and the first reads the owner through w().get().getMetadata(). These names say nothing. The same service and model types are used this way in FrameTest, CaseImportTest and SubmissionTest, so the cause is shared: the service API and the model types carry meaningless identifiers.

The service side is moving to descriptive names: getCurrentModel, openProduct, getCurrentProduct, createModel, createProduct, findProduct and so on. The model type C becomes TransientModel. I want this test to follow that rename and not keep its own aliases or comments. A local wrapper that maps n() to a readable name would only hide the problem in each test class, and it would drift from the service.

The change here is mechanical. I update the import, change the return type and body of model(), and replace the two B(...) calls and the w() call. The package path com.calbetra.fk.B.D stays as it is, because only the simple type name changes. Nothing in the test logic moves: the expected 12000L, the null for F0172_Holzbezug, "LU", "Korporation Wald" and the branch row checks stay the same. These tests are themselves the pin. If they still pass after the rename, it changed no behaviour. The other test classes and the service and model sources must be renamed together so that everything compiles. I still need to check for any remaining callers of the old names.